In StoreCashierTest, two tests simulate the gallery returning a picture to the edit screen, and each spells out the same four steps. One test does it right after choosing "从相册选择". The other does it after the screen is recreated. Each builds a content URI, encodes a small PNG, registers it with the content resolver and delivers the pick result. The only difference is the image URI. The duplication makes the tests harder to read, and a fix to the simulated gallery would have to be made twice. The tests should behave exactly as they do now, with the gallery step written once.

Both tests handle the ACTION_PICK request from the edit activity the same way. They parse a content URI and create a 64×48 ARGB_8888 bitmap. They compress it to PNG into a ByteArrayOutputStream and register an input-stream supplier for that URI on the shadow content resolver. Then they call receiveResult on the shadow activity with RESULT_OK and an Intent carrying the URI. The first test uses media/7. The second uses media/8, and there the activity is recreated between the pick and the result, so the result goes to the new instance obtained from screen.get(). The copies differ only in the URI string.

I'll pull this into a private helper that takes the activity, the pick intent and the URI string, and does exactly those steps. The activity must be a parameter and not captured once. In the recreate test, the resolver and the result receiver have to belong to the new edit activity, while the pick intent comes from the earlier one. Passing `edit` and `pick` explicitly keeps that correct. I'm leaving the choice of menu item and the ACTION_PICK assertion outside the helper. Those steps only happen in the first test and check the app's request, not the simulated gallery's answer. Passing the URI as a string keeps each call site readable and keeps the two tests on distinct images, as they are now. Bitmap size and format stay fixed inside the helper, since neither test varies them.

Nothing else in the file needs to change. The helper uses the imports the inlined code already relies on. This is a pure refactor: both tests must still go through the pick, pass(), tap bt_save and assert their toast ("修改成功" in the recreate case). The check is that both tests keep passing unchanged, especially the recreate one, where handing the result to the wrong activity would surface.